The shared helper classes ResourceUtil and ViewHelper have ended up with several names for the same operation across screens. Audio playback goes through playAudioFile in some places and playAudioClip in others. Text comparison and bitmap loading have similar inconsistencies. This click listener still calls playAudioFile for the delayed button-click sound and equalsTextString to read the submit button's label. The listener should use the helpers' consolidated names so that every screen calls one consistent API. Button behaviour must not change: Submit still submits, Next still retries, and the vibrate-and-click feedback stays the same.

Today this listener schedules several delayed runnables, at 1800 and 3000 milliseconds. Each one vibrates for 500 milliseconds, releases the shared media player, and plays "cbse_g10_s02_l06_t00_btn_click" through ResourceUtil.playAudioFile. In one of those runnables the vibrate call comes after playback rather than before. The submitButton case reads the label on text[13] with ViewHelper.equalsTextString. If the label is "Submit" it calls submit(); if it is "Next" it calls tryAgain(); any other label does nothing.

The helper API is being unified across the project. Other screens are moving from playAudioClip and playAudioFile to playAudio, from loadBitmapFromPath to getPngBitmap, from setScreenListener to setScreenDestroyListener, and from addObjectToList to addAndCreateList. Text comparison is moving from equalsTextString to equalsTextViewString. This file only touches two of those families, audio and text comparison, so only those call sites need renaming here. I considered keeping the old names as thin aliases in ResourceUtil and ViewHelper so that untouched callers keep compiling. That would leave the same duplication in place, though, and the aim is a single name per operation. So I'm renaming the callers directly.

The renames must be purely mechanical. The asset name stays the same, the delays stay at 1800 and 3000, the vibrate duration stays at 500, and the ordering inside each runnable stays as it is, including the one where vibrate follows playback. The "Submit" and "Next" literals and the fall-through behaviour for any other label are also unchanged. One thing I still need to check is that playAudio accepts a bare asset name the same way playAudioFile did, for example without expecting an extension or a path prefix. I also need to check that equalsTextViewString compares the TextView's text exactly as equalsTextString did, with the same case handling and trimming. Any drift in either would quietly change the result.

Other callers across the project need the same treatment. That includes the dragListener check() conditions and the CustomView screens, and likely further files besides, so I'll search for every remaining use of the old names. Once the old methods are gone, the build itself will catch any stragglers. A test should pin down three things. A "Submit" label triggers submit(), a "Next" label triggers tryAgain(), and any other label triggers neither. The delayed runnables should still request the click asset after releasing the media player.